The factory for the search screen's aggregate binding, built through ParkingMainComponent.aggregate, declares that it produces PaymentMethodRegistry. The search screen actually works with TelriTixViewModel, which it already uses under the name ParkingCardViewModel. Because the factory names the wrong type, the dependency graph cannot hand the screen the object it asks for. The factory should be declared to produce TelriTixViewModel, and its nine dependencies should keep the same order and wiring. The search screen's object then comes out of the graph as the right type.

Right now AggregateProvider implements Factory<PaymentMethodRegistry>. Its static provideAggregate returns app.search.PaymentMethodRegistry, and get() passes that type on. Around it, the search screen imports app.search.TelriTixViewModel under the alias ParkingCardViewModel. The main view model uses PaymentMethodRegistry only as an alias for app.login.PaymentPresenter. So the type this factory names is not what the screen consumes. ParkingMainComponent.aggregate probably returns TelriTixViewModel, and this factory has to agree with that method and with whoever injects the result.

The fix is to change the produced type in the three places where it appears: the Factory type argument, the return type of provideAggregate, and the return type of get(). I'll update the import and the class comment to match. An import alias like the one the Kotlin files use does not exist in Java, so naming the real type here is the direct route. The constructor, create and the argument order in get() stay as they are. The comment there says that changing one position means changing the constructor, create and provideAggregate together, and I am not moving any position. The mismatched field names, such as tokenProvider giving StringResources, remain and stay documented.

I still need to check that ParkingMainComponent.aggregate's return type is TelriTixViewModel, and that every injection site for this binding expects that type. A test should build AggregateProvider with stub providers and check that get() returns whatever module.aggregate produces. It should also check that each of the nine dependencies reaches provideAggregate in constructor order, and that the result can be assigned to TelriTixViewModel.